The email flyer screen is only tested by launching it directly in the info screens tests. That never shows that a user can reach it from a tour. It should be covered the way users open it, from a tour's detail screen, checking its title and listed tours.

Right now `emailFlyerListsItsTours` in `InfoScreensTest` builds `EmailFlyer` straight through Robolectric. It checks that `list_eml_id` holds 3 rows and that row 1's title is "Dubai City Tour Morning". That proves the list loads, but it skips the real entry point. A broken flyer button on the tour detail screen, or a wrong intent, would go unnoticed. It also doesn't check the toolbar text.

I'd rather move this coverage into `TourTest` than keep both copies. There, `tourDetailOpensTheEmailFlyers` opens Dubai and taps "Desert Safari"'s more button. It waits for `holiday_nest_view` to be visible, then clicks `add_flayer_id` and builds the started `EmailFlyer` from that intent. The test should pin down the "Email Flayer" toolbar title (spelled that way in the app), the 3-row count, and row 1's title. With that in place, the standalone test in `InfoScreensTest` only duplicates it, so I drop it. Its `rowText` helper may still be used by other tests there, so it needs a look before touching it.